The significant-digit lookups for transmittance units (Tp, Ts, T) pass bare integer codes such as 503–505 to the config's getSignificantDigits. Nobody reading the code can tell which setting each number means, and a typo silently reads the wrong setting. The lookups should refer to the named settings in the project's config properties, the way the other value classes are expected to.

Right now the digit cache for each transmittance unit is filled lazily. When sDigitCache[unit] is zero, the switch calls TFPropMgr.instance().getConfig(null).getSignificantDigits with 504 for Tp, 505 for Ts and 503 for T. Those integers are opaque. Reflectance, Angle, Thickness, Wavelength, ElliAngle and ParamMaterialBase all use the same scheme of literal codes. I'm converting all of them together so the whole digit-setting space is addressed by name.

I'll import lordano.utils.config.TFProperties and use its named constants (TP, TS and transmittance digits). Those constants must resolve to exactly 504, 505 and 503. Otherwise each unit silently formats with a different precision, so I still need to check their values in TFProperties. Behavior should otherwise stay the same: caching, the zero check, and the missing break after the T case are untouched. A test should confirm that each unit still yields the same digit count as before.